After syncing local contacts, the success callback receives an empty contact list instead of the list that was fetched, so the caller has nothing to work with. Also, the progress dialog is not closed on every path through the post-execute step, and it can stay on screen. The callback should get the full list, and the dialog should always close when the task finishes.

In the background step I take `localBookList` straight from `mResult.getContent()`. I then feed it to `getCountList` in chunks of `count` (50) inside the `while (currentCount < lenth)` loop. The existing comment already says `getCountList` drains the list from the head. Because the list is the same object the result holds, `onSuccess` later gets it empty. The simplest fix is to work on a fresh `ArrayList` copy of the content and leave the result's list alone. I could rewrite `getCountList` to read by index without removing anything, but the loop and the progress maths depend on how it behaves now. A copy is smaller and easier to trust. One thing I still need to check: if `getContent()` can return null, the copy constructor throws right away. I should confirm that path is already guarded before this point.

In `onPostExecute`, the dismiss of `progressDialog` and the call to `super.onPostExecute(result)` sit inside an inner block. So on any path that skips that block, the dialog stays up, even though the comment says it closes whatever the outcome. I'll move both calls after that block so they run every time, keeping the null and `isShowing()` check. A test should check two things: that `onSuccess` receives as many items as the task loaded, and that the dialog is dismissed on both the success and the failure outcome.